The eco graph binding accepts an EcoHistoryViewModel for its variable but throws it away after the type cast. Fragments therefore cannot read the model back from the binding. The binding should keep whatever model it is given and hand it back on request, as the list view binding does.

Today setVariable in FragmentEcoGraphBindingImpl checks for variable id 199 and casts the incoming object to EcoHistoryViewModel. It then drops the result into an unused local. The cast still rejects a value of the wrong type, but nothing keeps the model. I want the binding to work the same way the list view binding is being changed to work. The abstract FragmentEcoGraphBinding gains an mViewModel field, an abstract setViewModel, and a getViewModel. The impl overrides setViewModel to store the value, and setVariable forwards to it.

I route setVariable through setViewModel rather than assigning the field inline. That way both entry points behave the same, and any later observable wiring has one place to live. Since the layout doesn't read the model, no rebinding or dirty flags are needed. The stale comment about discarding the model goes. A test should check that setVariable(199, model) returns true and getViewModel returns the same instance. It should also check that a wrong-typed value still throws ClassCastException, and that an unknown id returns false.